In the web navigator, a content, attribute or value whose name contains a quote (for example "Tom's" or "t'1") breaks the queries built from form input, so Contents, Attributes, Values and View fail or show wrong results. Such names should work like plain ones everywhere.

In the Values class, request parameters are pasted straight into Z statements. Examples are `$po($Attribute/($Content:"+content+"():))`, `$po(attribute0/)`, and the local context `attribute[i]/(content:)`. A name with a quote, a space or another special character then ends or distorts the Z text. The statement does not mean what the user picked, or it raises a warning and the loop stops. Adding ad-hoc quoting in each place would repeat the faulty `'"'+x+'"'` logic that other services use. That logic also never escapes inner characters. So I route every user-supplied name through one helper, HPage.toZText, and apply it to content, attribute0 and each attribute[i].

The same raw concatenation is in Attributes, View, Export and the key-lookup service. These all need the same treatment so the pages agree with each other. In View, the page link href also needs HTML escaping. Values that are literally "#" must stay unquoted. A test should use a table with quoted column names and values. It should check that the option lists list them, escaped for HTML, and that View finds the right row.